When a scene's metrics have no derivative metrics, the scene lookup in SceneServiceImpl still queries metadata with an empty id list. That builds an invalid or pointless IN clause and can fail the request. An empty derivative list should just yield no derivative metrics.

Today the code builds an Example on Metadata with criteriaDerivative.andIn("id", derivativeMetricIdList) and always calls metadataMapper.selectByExample. When derivativeMetricIdList is empty, the mapper is handed an IN with no values. Depending on how the example criteria render, that is either a SQL syntax error or a query that hits the table for nothing. Models with only plain metrics are common, so the whole scene call fails for an ordinary case. The next step, building derivativeMonitorRuleEntityMap, only needs an empty list to work with.

The simplest fix is to skip the mapper call when the id list is empty and use a new ArrayList instead. I could move the Example construction inside a guard, but building the criteria costs nothing, so one ternary on the assignment keeps the change small. A test should cover a model with no derivative metrics and check that the scene endpoint returns successfully with no derivative rules.